The branch in TrimStateListener that runs when no trim ranges remain is cluttered. It builds a "Trimming finished successfully" message that nothing reads, and it casts host.playerView to two player classes just to notify it and dispatch "enterTrimmedState". The cleanup should make this code easier to read and maintain while keeping behaviour exactly the same.

When ranges is empty, the listener resets trimRangeBar, re-enables and hides trimButton, and shows trimmedLabel. It then casts host.playerView to TrimmableVideoPlayer to call onTrimmingFinished, and casts it to GalveraGenericVideoPlayerView to pass to ViewEventDispatcher.dispatch with "enterTrimmedState". The local message concatenated with path is never used. Since I'm not touching any other file, the declared type of playerView probably already exposes onTrimmingFinished and is accepted by dispatch. That makes both casts noise. If they ever stopped matching, they would fail at runtime instead of at compile time.

So I drop the casts, the two now-unused imports and the dead string. I'm not changing playerView's type or dispatch's signature, because those are the rest of the contract. The else branch and the UI calls stay as they are. The best check is that the file compiles without the casts. A test should confirm that empty ranges still trigger onTrimmingFinished and dispatch "enterTrimmedState" exactly once.